The remote call helpers in app.remote are spread across several service types: ApiServices3, SessionDataSources, RoomRemoteSource and CourseContentSource. They also import ApiCallHelper from different packages (network, app.api, app.network, app.util). Each helper should depend on one remote services type and one safe-call helper. That would make them consistent and easier to change together.

CourseMemberLoader currently takes an ApiServices3 and imports ApiCallHelper from network. It passes a FetchPageCoroutine instance as the second argument of safeApiCall. Other loaders follow the same pattern, or a similar one with their own source types. I am moving all of them onto RemoteServices and app.remote.ApiCallHelper. Once the safe-call helper takes a suspend lambda, the argument here becomes a block that calls FetchPageCoroutine(memberRepository, courseId, memberId).fetch(). Sibling call objects are handled the same way, for example by invoking MoveContentCall or FetchCall inside the block. I choose a lambda over a shared callable interface because a lambda works for plain calls like dataSource.deleteKey too.

The SuccessResult branch and its cast to CourseMemberDetailsDto stay as they are. A type mismatch still throws inside the flow. Callers that construct CourseMemberLoader need to pass a RemoteServices, and that still needs a look. A test should check that a thrown fetch failure comes out as an ErrorResult instead of propagating. It should also check that a success still maps the DTO.